The permission checks in PermissionChecker use inconsistent local names for the same thing. Some methods keep the saved login data in a variable called `authData` but name their parser `gson2`, even though there is no first parser. The `hasPermission…` methods near the end of the class call the same login data just `s`. Readers comparing these near-identical methods have to keep translating between the names. I'd like every method to use the same clear names for the login data and the parser, with no change in behaviour.

Each of these permission methods follows the same pattern. It reads the saved login data with `LoginUtil.getAuthData(context)`, checks it with `TextUtils.isEmpty`, and, if it is present, parses it with a fresh `Gson` into a `List<MainUserModelVO.ContentBean>` using a `TypeToken`. Then it walks the menu tree looking for a code. The earlier group already stores the data as `authData`, but calls the parser `gson2`. The later `hasPermission…` group, such as `hasPermission10012203`, `hasPermission100120007` and `hasPermission10010802`, stores the same string as `s`. The logic is the same in both groups, but the names are not. That makes it harder to see that the methods are copies of each other, and harder to spot where one of them really differs.

There is no bug to fix here. The cost is in reading the code. `gson2` suggests there is a `gson` or `gson1` nearby that the reader should know about, and there isn't one in these blocks. `s` tells the reader nothing. A maintainer comparing a three-level walk like "100" → "100122" → "10012201" against its neighbours should only have to look at the codes, not the variable names.

The duplication itself invites a larger fix: pull the read-check-parse sequence into one private helper that returns the list, and have every method call it. I'm choosing not to do that yet. A pure rename keeps every method body the same shape, so a reviewer can check it line by line and see it cannot change what any check returns. Extracting a helper would also mean deciding on one shape for both groups. The earlier group starts `menuData` as an empty `ArrayList` and overwrites it. The later group assigns `list` in an if/else. The comments also note that a malformed string makes `fromJson` throw and nothing catches it. How that should be handled is a separate question, best decided on its own rather than slipped in with a rename. Once the names match, that later step is easier.

The renames themselves need care. `s` has to become `authData` at every use in each method, not only in the lines near the parse. The compiler will catch any use I miss, but I also need to check that none of these methods already declares another local or parameter named `authData`, which would not compile. For `gson`, I should check whether the class has a field with that name. A local with the same name would shadow it. That is legal, but worth knowing. I'm leaving the list variables as they are, `menuData` in one group and `list` in the other, to keep the scope tight.

No other code should need to change. These are method-local names, and none of the public signatures change, so callers are unaffected. The explanatory comments next to the parse refer to "login data" and "Gson" in general terms rather than to the old variable names, so they still read correctly.

Since nothing should behave differently, the useful tests are the ones that fix current behaviour so the rename can be checked against them. For one representative method from each group, empty or null login data should return false without touching Gson. Data that contains the exact third-level code under the correct parent chain should return true. Data where the same code appears under a different parent should return false, as the comment on `hasPermission10012203` describes. If these pass before and after the rename, the change is confirmed to be name-only.